When the main ads screen starts a new session, the launch splash ad never appears. This happens even when the user already answered the ad consent question and an interstitial is cached from an earlier start. The session-start path in the ads manager asks whether consent is due, then stops, so the screen never hears that a session began. The wanted behaviour: on a new session with no consent prompt pending, the main screen shows its splash, hands the cached interstitial to the starting-ads moment, and hides the splash again once its wait ends. Tests should cover this alongside the existing banner and purchase checks.

At session start, AdsManager calls manager.shouldShowConsent() and does nothing after that. Nothing tells the activity on screen that a session has begun, so the splash fragment is never added, even when no consent prompt is due. The host activity probably already knows how to add the splash and time it out, but nothing calls it from this path.

The fix belongs in AdsManager, right after the consent check. If the activity is a HostActivity, I call its onSessionStart() and let the screen decide whether to add the splash. I prefer this to having the activity listen to the session tracker itself. AdsManager already owns the consent decision and the cached interstitial, so it is the one place that knows a splash is appropriate. The comment says the splash is added when no consent prompt is due. I still need to check that onSessionStart covers that condition, or that the calling code does, so a pending consent dialog and the splash never stack. Activities that are not HostActivity are left alone by the instanceof guard.

The test goes in MainScreenTest, and the class javadoc gains P7.3 splash ad. The hard part is the sandbox. Earlier tests leave an AdsManager singleton started against an older App, so its listeners would react instead of this app's. The test therefore calls disposeAll, clears AdsManager.instance, and starts a fresh manager on App.getInstance() before opening the main screen. It sets ConsentManager.INSTANCE consent to true so no prompt is due. It calls initAdProvider on the main activity and idles until isReady(), which gives it a cached interstitial. Then it drives SessionTracker by hand: endSessionNow, then onActivityCreated and onActivityResumed for the main activity, so the tracker sees a new session.

After the looper idles, a fragment tagged "SPLASH" must exist. The test then waits until that fragment is gone and asserts that it is null and that R.id.splashContainer is View.GONE. This pins down both halves: the splash appears on a new session, and it goes away after its wait instead of staying on screen. I need assertNull, View, SessionTracker, ConsentManager and AdsManager imports. Writing AdsManager.instance directly also requires that field to be visible to the test package, which I should confirm.